In HouseOrderActivity, some local and lambda names say nothing about what they hold. The parsed price is called aDouble, and each dictionary group in the response is called items. Rename them after what they represent so the code reads clearly. Behaviour must not change. This matches a naming cleanup across the other activities.

In HouseOrderActivity the price watcher on edCPrice parses the text into a Double called aDouble. It starts at 0, keeps that value for empty text, and returns early on a NumberFormatException. It then passes the value to roomReserve.setRental. The dictionary callback iterates response.getData() with a lambda parameter named items. Each element is actually a single Customer dictionary group, and only the group whose dicKey is 1 is added to listPaper. I want to rename these to rental and customer, which is how the other activities are being tidied.

This is a pure rename. The default of 0, the early return on bad input, the dicKey == 1 check and the append into listPaper must all stay exactly as they are. I am not touching the fact that repeated responses would keep appending. No new test is needed beyond confirming it compiles. Existing behaviour probably has no dedicated tests, but a quick manual check of price entry and the ID-type list would confirm nothing moved.